The error-state title in the terms screen goes through a title-drawing entry point and a composer skip check whose names do not match those used by similar screens. Those other screens are being moved to the same `TitleText` call and the readable skipping check, so the error title should match them and render the same way.

Right now `ErrorContentLambda.invoke` draws the title from string resource 2132020051 through `Screens.titleText`, passing 0L, the composer, 0 and 2. It guards that with a check on `composerImpl.z()`, a name that is unclear. It draws unless the low two bits of the changed mask equal 2 and the composer reports skipping; in that case it calls `skipToGroupEnd`. Nearby, `ActivityLogPlaceholder` and `TextLambda` are moving to `Screens.TitleText` and will both use `getSkipping()`, so this lambda is the odd one out. I want all of them on one title entry point, and probably `titleText` should not linger as a second name for it.

The fix keeps the control flow as it is. I rename the skip check to `getSkipping()` and call `Screens.TitleText` with the same arguments. The short-circuit assignment of `composerImpl` stays valid, because `skipToGroupEnd` is reached only after the cast has happened. A test should check two things: when the mask's low bits are 2 and the composer is skipping, no text is emitted and the group is skipped; otherwise `TitleText` gets resource 2132020051 with 0L, 0 and 2.